The reports sync test for a purchase followed by a view is flaky. A sync that is already running can send the first event in its own report before the test's sync sends the second. The test then fails even though both events reach the server correctly. It should accept events that are split across reports, while still checking their order, the currency attribute and the request ids.

Right now the test calls sync(), takes the single report that contains "Purchase" through reportWith, and expects "Purchase" and "Viewed" to appear in that one report in that order. It also reads the currency from that report's events array. If a background sync fires between the two tracked events, "Purchase" goes out alone and "Viewed" goes in a later report. The lookup then sees only one of the names and the assertion fails, even though delivery was fine.

Instead of looking at one report, I'll drain the reports queue with poll, using a 100 ms timeout and an overall deadline of 5 seconds. I keep polling until some collected event is named "Viewed". Every report I pull must still have a non-blank requestId. I concatenate their events in arrival order, filter to our two names, and assert the order is Purchase then Viewed, with currency EUR on the first one. The deadline keeps a missing "Viewed" from hanging the test; if it never arrives, the order assertion fails instead. goneAfterSend stays as the final check. A comment explains why the test follows the events across reports.